On the help and about screen, rows that scroll out of view and are reused can open the wrong screen when tapped. They may also show the wrong title. Each row should always display and open the entry it currently shows, so that navigation from the list works reliably.

In getView of HelpAndAboutAdapter, a recycled convertView keeps its HelpItemHolder in the view tag. When the tag is present, the code calls bind() on that holder without updating it. The holder's title and targetClass therefore still belong to the item the row was first created for. The whole-row click handler and the bound title both use those fields, so after scrolling a reused row can show and open a stale entry. The fix is to copy items.get(position).title and targetClass into the holder before bind(). I'll also change the holder's doc comment to say the values come from the item the row was last bound to.

I could create a fresh holder on every call. That would throw away the reuse the tag exists for, so updating the existing holder in place is enough. The first-inflation path probably already sets these fields, but it needs a look. A test should fill the adapter with more items than fit on screen, pass a recycled view for a different position, and check that the rendered title and the click target both match that position.